Toast calls across the app go through ToastUtils entry points named `e` (show a message) and `a` (initialise with the Application). These names say nothing, so every call site in the cart adapter, dialogs, share helper and activities is hard to read and easy to misuse. The toast helper should be used through descriptive names, `show` and `init`, everywhere, with no change to what the user sees.

In CarAdapter, three places raise a toast through `ToastUtils.e(...)`. The keyboard-entry path fires when the typed number exceeds `store`. The plus-button path fires when `originalNumber >= store`. `showSkuDialog` fires when `skus` is empty. Each passes a string resolved with `ResUtil.getString`. The call reads like an error-log helper, which it isn't. The matching init call in MyApplication is `ToastUtils.a(this)`. I want the helper's public surface to be `show(String)` and `init(Application)`, and every caller moved over in the same change. A deprecated alias would leave two spellings around, and the set of callers is finite, so I'm not adding one.

The rename must not alter behaviour. In CarAdapter the surrounding logic stays as it is: the same conditions, `setCountButtons` calls, early returns and string resources. `ToastUtils` itself is renamed, and ShopListAdapter, OrderPayDialog, QQshareUtil, ProductSkuDialog, BusinessLocationActivity and MyApplication are updated too. The remaining callers still need a search so nothing keeps calling `e` or `a`, since the build only breaks once the old names are gone. There's nothing new to unit-test. A compile plus a quick check that the over-stock cart toast still appears is enough.